The sign-in screen has no working Facebook login. After a user grants Facebook access, the token is never sent to our server, so they are not signed in. The wanted outcome: a granted Facebook login signs the user in like Apple or email sign-in does. The user is stored, and the app then opens the selected conference, or the conference list if none is selected. A failed sign-in should show a clear invalid-credentials message instead of the generic formatted error. Without this, people who rely on Facebook cannot get into the app.

The presenter already has one complete social sign-in flow, for Apple. It calls module.authService.appleAuth and composes with module.subscribeOnTransformer. It maps the response into a user with ResponseFunctions and stores that user through a doOnSuccess hooked to the auth session. It then observes on the main thread, restores the view state in a doFinally, and keeps the subscription in appleAuthDisposable, which the cleanup method disposes with googleAuthDisposable and retryDisposable. Facebook has nothing like this. Nothing turns a Facebook access token into a server session, so I need a new public entry point that takes the access token and that the view can call once Facebook grants access.

I want the Facebook flow to match the Apple one instead of inventing a new one. It should put the view in LOADING when a view is attached and call authService.facebookAuth with the token. The response goes through the same subscribeOnTransformer and user-parsing step, then into a doOnSuccess that stores the user on the session. After that it switches to the main thread, restores the content state in doFinally, and hands the result to a success consumer that continues into the conference or the conference list, as after any sign-in. Reusing the existing building blocks keeps the side effects the same for every provider. The module's parser is reached as userParser, which sign-up also uses, so I'm pointing the Apple flow at it too.

The Facebook flow needs its own facebookAuthDisposable. Sharing appleAuthDisposable would let one provider cancel the other. The new field must be added to the cleanup method next to the others, or a response that arrives after the screen is gone would touch a dead view. I also dispose the previous Facebook subscription before I assign the new one, so a double tap or a quick retry does not leave two requests racing to store a user and navigate.

The small dispatcher classes take an integer that picks their behaviour. The Apple flow uses SessionDispatcher with 5, ContentStateRunnable with 9, AuthSuccessHandler with 12 and ErrorConsumer with 13. For Facebook I'm using SessionDispatcher with 7 and ContentStateRunnable, ResultConsumer and ErrorConsumer each with 1. These numbers are not self-explanatory, so I still need to check that each one stores the user, restores CONTENT, navigates, and reports errors as intended. I'm also replacing the old EventDispatcher and CallbackDispatcher uses in the Apple flow with the matching ContentStateRunnable, SessionDispatcher and ErrorConsumer.

Two nearby things also change. In retrySignIn, the step after fetching the conference used ConversationPageMapper(this, 4), and what it did is unclear. I'm replacing it with a lambda that turns signInProvider.fetchConference() into a Completable. That way the retry path clearly loads the conference settings before the callbacks run. In the sign-in error handler, the view now shows errorMessageMapper.invalidCredentialsMessage(th) instead of formatError(th). A rejected login should read as bad credentials, not as a raw server error. Whether the Facebook error path ends up in that same message depends on what ErrorConsumer with 1 does, which still needs a look.

Tests should cover four cases. On a successful facebookAuth, the user is stored, LOADING is followed by CONTENT, and navigation goes to the conference or the conference list based on the selected conference id. On a failed request, the view gets the error visible and the invalid-credentials text. A second call disposes the first subscription. Cleanup disposes the Facebook subscription, and no view calls happen after detach.